The teacher's sentence screen shows the power name in lowercase, as in "Bob Brewer can use sainthood". Power names should keep their proper capitalization ("Sainthood") so the option reads consistently with how powers are named elsewhere in the app. The damage-flow test should expect the capitalized form.

DamageFlowTest checks the rows that TeacherSentenceActivity lists for player1. Today it expects "Bob Brewer can use sainthood", so the power name reaches the screen in lowercase. The app side is probably being changed so the row uses the power's display name, "Sainthood", rather than a lowercased identifier. This test only has to follow that new text. The second row, "Let Alice Archer accept his fate", does not change, and the click on position 1 that leads to UsePowerActivity is untouched.

I keep the assertion as an exact list comparison instead of a looser check. That way it pins both the capitalization and the row order. StudentSetupTest is also changing in the same work: it drops its postFromJs helper, which sent the JS event from a separate thread, and calls postJsUiEvent directly. That is unrelated to the capitalization fix.